The class that describes a media track's format (MIME type, language, label, bitrate, role flags, DRM data, initialization data) is named FormatHolder2. The name says nothing about what the class is and reads like a numbered placeholder. It appears across renderers, extractors, decoders, DRM and UI labelling code. It should have a descriptive name so readers can tell at a glance what these parameters and fields hold. No behaviour should change.

In this class, getFormatSupportFlags, getTrackLanguageLabel, getTrackRoleLabel and getTrackDisplayName all take a FormatHolder2. They read fields such as sampleMimeType, language, label and bitrate to work out image support or to build user-facing track labels. The problem is only the type's name. It is really an immutable description of a stream's format, built from a builder, as the extractor code shows with new FormatHolder2(builder). So I am renaming it to StreamFormat rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing, and an alias cannot exist in Java anyway. The bodies of these methods stay as they are; only the parameter types change.

The rename has to be applied everywhere at once or the build breaks. That covers the field types in FileTypeBox, EncoderConfig, RequestException and SampleWriter. It covers the interface signatures in VideoSink, MediaSampleListener, DrmProvider and the text decoder factory, and their implementations must match. It also covers casts in ActionHandler and MultiCallback, and constructor calls in Mp3Reader and TypedWrapper. Some local and parameter names still say formatHolder2. That is harmless, and I can leave them for now. I also still need to check for any reflection or string-based lookups of the old name. There is no new behaviour to test, so a successful compile plus the existing tests is the check. At most, a test could confirm that getTrackDisplayName returns the same label for a given format.